The app opens two realtime connections to the same socket.io server: the socket.io client, and a second raw websocket through the zhangke library whose frames are parsed by a custom dispatcher. That is redundant and harder to maintain. The app should keep one connection, the socket.io one, and the test runner's cleanup should match.

Today MyApplication calls initWebSocket in onCreate and again after rebuilding the socket.io client. It points WebSocketHandler at the socket.io address using the raw websocket transport, with the token as a query parameter, and hands frames to AppResponseDispatcher. Every test starts a new Application, so AppTestRunner.afterTest has to shut down both connections: it calls disconnect on getmSocket and also loads WebSocketHandler by reflection to call disConnect. Once the zhangke path is gone from MyApplication, nothing would initialize WebSocketHandler, so getDefault would return null and the runner would throw NullPointerException after every test. Relaxing it to skip a null manager would only hide leftovers.

So I drop that reflective call and narrow the Javadoc to the socket.io connection. The socket.io teardown stays exactly as it is, and so does the null check when the app or its socket is missing. Whatever AppResponseDispatcher handled still needs to come from socket.io listeners. Those listeners, and the websocket dependency in the build, need a look. Tests should confirm that afterTest no longer errors and that no socket keeps reconnecting between tests.